After a successful login, whether by password or by SMS code, the account the user typed in (their phone number) is not kept with the stored user info. Only what the user-info request returns is saved, so any screen or feature that later wants the current login account has nothing to read. The login account should be saved with the user info whenever login and the follow-up user-info fetch both succeed, on both login paths. It should not be saved when either step fails. Users then see their account remembered consistently, and the rest of the app can rely on it.

Today both entry points in SmsLoginPresenter, the password login and the SMS-code login, build a LoginParams and call the private login(params). On success onLoggedIn takes the access token and fetches the user info, and onUserInfo calls CommonUtils.saveUserInfoPreference(info.getData()). At no point does the phone the user entered reach the stored profile. The server's user-info payload probably does not carry the login account in the form we want, so the user name in UserInfoPrefs stays empty or stale.

I'll pass the phone through the chain: login(params, phone), then onLoggedIn(entity, phone), then onUserInfo(info, accessToken, phone), using lambdas in the subscribe calls. Just before saveUserInfoPreference I'll set it with UserInfoPrefs.getInstance().getUserInfo().setUserName(phone). I could keep the phone in a presenter field instead, but then a second login attempt started before the first finishes could write the wrong account. Capturing it in the closure ties each request to its own input. I could also read the account back from the LoginParams, but each path fills the params through different setters, so it is clearer to hand the phone down explicitly from both callers.

Ordering matters. The name should be written only after the user-info status check passes, so a failed login or a failed profile fetch leaves the previous value alone. The early return when view is null also skips the write, which matches the rest of that method. I still need to check what saveUserInfoPreference does with the UserInfoPrefs object: it might replace the user info wholesale or keep the user name set just before. If it replaces it, the name has to be set after the save, or be merged into it. That has to be confirmed, not assumed.

A test should log in through each path against the fake server and then assert that the stored user info's user name equals the phone typed in. It should also check that a login rejected by the server, or a user-info response with an error status, leaves the stored user name unchanged.